The label sync screen's one-off UI events (the error event, the "label synced" event, and navigation actions such as opening the player or a scheme link) do not share one event type owned by the screen. Collectors cannot handle them as a single known set. I want these events grouped under the screen's own contract so they can be handled together, and I want the watch-history clear call to use the use case's current name.

Today `LabelSyncViewModel` emits the bare names `ShowError` and `LabelSynced` into `_eventFlow`. This happens after a failed history clear, after `syncLabel`, and from the failure callbacks passed to `pairingNavigator.open` and `openAlternate`. Those names probably resolve to standalone objects. The navigation actions `NavigateByScheme4` and `NavigateToPlayer` only extend `ScreenAction` and `ContentAction`, so nothing ties them to the same event set. I am moving the events into `LabelSyncController` with a `UIEvent` marker and making both navigation classes implement it. I qualify references as `LabelSyncController.ShowError` and `LabelSyncController.LabelSynced` rather than importing the bare names. That keeps them distinct from any other `ShowError` the project probably has.

In the same place, `deleteByContentType` becomes `clearWatchHistory`. It takes the same `filterType.mapContentType()` argument, still refreshes with `isInitial = true` on success, and still emits the error on failure. The mutex is still released in `finally`.

Elsewhere, the declared type of `_eventFlow` and the screen's collector probably need updating, along with the use case's own method. Tests should pin down four things:
- A failed clear emits `ShowError` and unlocks.
- A successful clear refreshes.
- `syncLabel` emits `LabelSynced` before refreshing, or `ShowError` on failure.
- The navigator failure callbacks emit `ShowError`.